The community news row binding cannot be built against the real androidx data binding library. It names the binding component type and the base class's hooks in forms the library does not have, and it imports the image and text binding adapters from packages where they no longer live. It also does not supply every hook the base class requires, and its setter does not say which property changed. The row should compile alongside the sibling row bindings (system messages, music items, album player) and keep its current behaviour: full rebind on creation, dirty-bit tracking and rebinding when the news item is set.

Today the binding extends `ViewDataBinding` but is written against names that are unclear and that the library does not expose: the component parameter is typed `c_2`, and the view array comes from `e0`. The work is done in `W`, pending state is reported by `a0`, `b0` invalidates everything, variables are set through `h0`, and `f0` plus a no-argument `H` run at the end of the news setter. The adapter imports point at `adapters.BindingAdapters` and `text.TextBindingAdapters`. The sibling bindings are being moved to `binding.BindingAdapters` and `adapters.TextBindingAdapters`, so this file has to follow them or it will fail on the imports alone.

The fix is to use the library's own names: `DataBindingComponent`, `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `setVariable` and `requestRebind`. I could keep the short names and add forwarding methods, but these methods carry `@Override` and must match the abstract base class, and the sibling bindings all switch to the real names directly. Forwarders would only add a second vocabulary. The bodies do not change: the slot count passed to `mapBindings` stays at 10, `invalidateAll` still sets `dirtyFlags` to 2, and `executeBindings` still snapshots and clears the flags under the lock.

Two points need more than a rename. First, `ViewDataBinding` declares `onFieldChange` as abstract, and this row observes no fields, so I add an override that returns false. Second, the no-argument `H()` has no equivalent in the library. The setter, probably `setNews`, has to call `notifyPropertyChanged` with a generated `BR` id. The sibling system-message binding uses `BR.m`, so I use the same id here and import `com.dorvotor.cherrysleep.BR`. The name `m` is unclear, and I still need to confirm that the generated `BR` class really defines it and that it stands for this variable. If it does not, the build breaks, or listeners get the wrong id.

Some things stay as they are. `setVariable` still accepts only id 4. The class comment still mentions `b0` and W, and that text now describes methods that have been renamed. I leave the wording alone for now but note it as stale. The bottom line view in slot 9 is still taken as a plain View. Other generated bindings, and any callers that invoke the old short names directly, probably need the same treatment; I will search the project for remaining `h0`, `b0` or `W` calls on these bindings.

A test should inflate the row and check a few things. Right after construction, `hasPendingBindings` is true. After `executeBindings` it is false, and every bound view reflects the news item. Setting a new item through `setVariable` with id 4 marks the binding dirty again and leads to a rebind. Any other id returns false. A registered property-change callback should receive the id passed to `notifyPropertyChanged`.